CallEndedViewModel and the app's other view models still extend the in-house CloseableViewModel base class. They should extend the standard AndroidX ViewModel directly instead, so the whole project uses one view model base type, including the DI factory map's value type.

CallEndedViewModel currently extends CloseableViewModel while also implementing CallEndedEvents, ContactOpenListener, TagSelectionCallback and more. The same base class is used across the app: SectionViewModel, PreferencesViewModel, SettingsViewModel and others. The generated AppComponent also types getViewModelFactories as a map of ValueProvider<CloseableViewModel>. The aim is to move every view model onto androidx.lifecycle.ViewModel in one sweep. Switching them one at a time would leave the factory map needing two value types, so the map's value type changes together with all the classes.

For this class the edit is small. I import androidx.lifecycle.ViewModel in place of unnamed.CloseableViewModel and change the supertype. The interface list and the constructor stay the same. I still need to check whether the class relies on anything only CloseableViewModel gave it, such as a close hook, a scope helper or an onCleared override. If it does, that use has to be mapped to the AndroidX equivalent. A compile of the module and the existing tests for this view model should confirm that the factory map still provides it.